Two problems show up in the document reader when it reads aloud with the system engine. First, the sleep timer from the document's settings is ignored: playback does not stop after the chosen number of minutes. Second, after the Lexiang voice has been marked as failed, the reader still tries to use it on the next open if the user had it switched on, instead of going back to the system voice. Both should behave as the settings say.

When the reader opens, it reads use_teldelin_voice and teldelin_voice_failed as two separate values. It sets useLexiangVoice from the first value alone, so a failure recorded earlier does not stop it from picking Lexiang again. I plan to read the failure flag first and only enable Lexiang when it is on and has not failed. I prefer this to checking lexiangVoiceFailed at every play site, because each play path already branches on useLexiangVoice. The stored preferences stay unchanged, so the user's choice survives.

For the timer, the system paths call ttsManager.playWhole, playSegmented and playSegmentedFrom, but never arm ttsManager's timer. I'll call setTimer(setting.timerMinutes) after each of them. In the whole and segmented starts I guard it with setting != null, since setting can be null there. I probably need to confirm that setting is non-null in the jump-to-paragraph path before relying on that. A test should start reading in each mode and assert that the timer is set, and should open the reader with both prefs true to check that the system engine is used.